On the toss screen the camera button never appears, so scorers cannot capture or pick photos for a match from there, even though other match screens offer it. The media upload helper used to be unavailable, so its wiring in this screen was left commented out and the button hidden. The helper now builds, and the toss screen should offer the same feature. The camera button should be visible and open the capture chooser. Capture, gallery and permission results should reach the helper, and its state should survive the activity being recreated.

Right now `TossActivity` holds `mediaHelper` as a plain `Object`, and `initMediaHelper` is an empty body with the constructor call commented out. No lifecycle hook calls into `mediaHelper`, so nothing reaches the helper. `onActivityResult`, `onRequestPermissionsResult`, `onRestoreInstanceState` and `onSaveInstanceState` each keep the forwarding call only as a comment. So does the `fabCamera` branch of `onClick`. The FAB still gets its click listener, but the `setVisibility(View.VISIBLE)` call is commented out. The import of `app.media.MediaUploader` is commented with a note that it does not compile yet. The feature is parked, not broken. What is needed is to turn it back on now that the class builds.

Some sibling activities reach `MediaUploader` indirectly, through `callMediaUploader` with a method name or a `NamedHelper` holding the class name. I could copy that pattern here, but now that the class compiles a string-based call gives nothing useful. It hides typos and signature changes until runtime. So I type the field as `MediaUploader`, construct it directly in `initMediaHelper` with `match.getPkMatchId()` and `false`, and make real method calls. Those activities are moving to direct calls too, which keeps the code consistent.

Reviving the commented code as it stands would add a real bug. The old comments had the state calls reversed. `onRestoreInstanceState` called `saveState` on the restored bundle, and `onSaveInstanceState` called `restoreState` on the outgoing bundle. Enabled word for word, the helper would never write its pending capture state, and on recreation it would overwrite the bundle instead of reading it. So restore calls `restoreState` and save calls `saveState`, the same pairing `ScoreBoardActivity` uses. The other method names, `handleActivityResult`, `handlePermissionResult` and `showCaptureChooser`, should be checked against `MediaUploader`'s actual API. The tournament and upcoming-match screens call methods with different names, so I shouldn't assume the names match. The compiler will catch any mismatch now that the field is typed.

The order of calls matters. `initMediaHelper` reads the match id, so it has to run after `match` is assigned in setup, and the existing comment says so. I keep the helper creation there and make the FAB visible only after it, so the button can't be tapped while `mediaHelper` is still null. The null guards stay in every hook. Android can call `onRestoreInstanceState` or deliver a permission result around recreation in ways that are probably not guaranteed to follow setup, and a guard costs nothing. Permission results still go to the helper before `super`. Activity results still go after `super`. I keep those orders as they are.

Tests should check a few things. The camera FAB should be visible once the screen is set up. Clicking it should open the helper's capture chooser. Activity and permission results should be forwarded with their request code, result code or grant arrays unchanged. Most important, a save-then-restore round trip should carry the helper's state across recreation, since that is exactly the path the swapped calls would have broken.